The drawer and account screens read the API's raw fields directly: the reading position's section, the account's masked phone, and each device's label and current flag. That ties the UI to the wire model's naming. The screens should read through display-oriented names instead, with no visible change: masked number, blank-name fallback, current-phone emphasis and drawer highlighting all stay as they are.

Right now `DrawerSheetContent` picks the selected menu item from `position.value?.section`. `AccountScreenContent` shows `account.maskedPhone` and each device's `label` and `current` directly from the `app.api` types. I don't want to rename fields on `AccountInfo` or `Device` themselves, since other code probably depends on them. So I'm adding read-only extension properties next to `menuContent`: `number`, `name` and `isCurrent`. They simply return `maskedPhone`, `label` and `current`, so the phone number is still shown masked and nothing unmasked reaches the screen.

The blank-name fallback to "Android phone" still applies, because it runs on whatever `name` returns. The drawer now keys selection on `index`. I still need to check that the position type exposes `index` and that it matches the identifiers `DrawerMenu` compares against, or no item will highlight. A null position must still select nothing.

Tests should pin down four things:
- the masked number is shown
- a blank label renders as "Android phone"
- only the current device is semibold
- the drawer highlights the current position's item, and none when there is no position